In ProfileSetupActivityMembersInjector, the provider fields and parameters have names that do not match what they supply. The VpnManager provider is called networkMonitorProvider and the AppPreferences provider is called deviceInfoProvider, yet they fill the activity's vpnManager and vpnSettings fields. Anyone reading or debugging injection for ProfileSetupActivity has to work out by hand which provider feeds which field. The names should follow the injected fields so the wiring reads clearly. Behaviour must stay exactly as it is.

Right now the injector keeps two providers. networkMonitorProvider is typed Provider<VpnManager> and feeds instance.vpnManager. deviceInfoProvider is typed Provider<AppPreferences> and feeds instance.vpnSettings. Both names are unclear. They look borrowed from some other injector, and neither one matches the field it fills. The constructor asserts each provider is non-null and stores it, create() forwards both, and injectMembers calls get() on each after the null-instance check.

My fix is a pure rename: vpnManagerProvider and vpnSettingsProvider, applied to the fields, the constructor and create() parameters, the assertions, and the two get() calls. I am naming each provider after its target field, not after its type (for example appPreferencesProvider). That follows the usual field-name-plus-Provider convention, and it scales if a second provider of the same type is ever added. The sibling injectors get the same treatment. DevProfileActivity's providers become vpnControllerProvider and profileSettingsProvider. SignupActivity's becomes vpnManagerProvider, and there the activity field itself is renamed from sessionStore to vpnManager.

Nothing about behaviour moves. Parameter order in create() stays VpnManager then AppPreferences, so callers are unaffected. The asserts still run only when assertions are enabled. The comments about the null check running first and each field coming from a fresh get() still hold. A test should check that injectMembers puts the VpnManager from the first provider into vpnManager and the AppPreferences from the second into vpnSettings. It should also check that a null instance is rejected before either provider's get() is called.